When we agree to a Taobao return through the SCM refund utility, the caller's choice of who bears the return freight is dropped and never reaches Taobao. The freight bearer the caller passes in should be sent with the agree request, so each return shows the intended payer.

Today taoBaoRefundGoodsAgree builds the agree request from several caller values, such as the mobile number and channel code. It ignores the remark and sends a fixed "SCM操作同意退货". It ignores the caller's sellerAddressId and sends 759840522L. It takes a postFeeBearRole argument but never sets it, and the comment says so outright. The request therefore leaves the freight bearer unset and the downstream service has to assume one. The fix is to call req.setPostFeeBearRole(postFeeBearRole) next to the other setters and trim the comment so it covers only the address override. I am leaving the fixed remark and the fixed address as they are, because this task is only about the freight bearer.

A caller that passes null probably still sends an empty field, as it does now. I should check what the jushita endpoint does with that. In the test, passing 1 should put postFeeBearRole 1 in the captured request, while the remark and sellerAddressId checks stay unchanged.